When a styled region ends up with no background at all, for example when a style rule clears it, the status bar's background listener throws a NullPointerException instead of updating the status bar color. A missing background should fall back to black, just as a background with no Color fill already does.

The listener on region.backgroundProperty() reads region.getBackground().getFills() directly. Background is a nullable property on a Region, so once it becomes null, getFills() is called on null and the listener throws. The existing logic already handles "no usable fill": it starts from Color.BLACK, walks the fills, lets the last Color fill win and skips gradients and other non-Color paints. Treating a null background as an empty fill list lets that same path give black with no second branch.

I substitute Collections.emptyList() when the background is null. That needs the java.util.Collections import and an explicit BackgroundFill type witness so the ternary types cleanly. An early return would also work, but then the color would not be reset, and a status bar that had a color would keep it after the background is cleared. I also update the comment to say that a missing background falls back to black.

A test should set a Color background, then set the background to null. It should check that no exception is thrown and that the color given to the status bar service becomes black. The existing cases should stay covered as well: the last Color fill wins, and gradient-only fills give black.